The LoginScreenCallback constructor has parameters named `i` and `str`, so a reader cannot tell which one is the mode and which is the login hint without following the assignments. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the LoginScreenCallback constructor takes `(ZohoDeskAPIImpl apiImpl, int i, String str, SetUserCallback setUserCallback)` and copies `i` into `this.mode` and `str` into `this.loginHint`. The fields already have clear names, but the parameters do not. Anyone reading a call site or the constructor signature has to look at the body to know what the int and the string mean. I'll rename the two parameters to `mode` and `loginHint` to match their fields. Because the names now match, the assignments need `this.` on the left, which the lines already use. `apiImpl` and `setUserCallback` are left alone.

Java callers bind arguments by position, so no call site has to change. The types and order stay the same, so the signature is unchanged too. I'm making the same kind of rename in the other callback and task classes so the package reads consistently. There is no new behaviour to test. A build that compiles and the existing login flow are enough to confirm that mode and hint still reach their fields.